The data binding mapper for the after-call screens is incomplete. It still chains in a mapper from the byelab_core library, which this module should not depend on. It also does not implement the `getLayoutId(String)` and `convertBrIdToString(int)` lookups that `DataBinderMapper` expects. As a result, tag-based layout resolution and binding-variable names fail for the main fragment, in-app item and message item layouts.

Today `collectDependencies` builds a list sized for two mappers, the base-adapters one and `com.github.byelab_core.DataBinderMapperImpl`, and a comment ties the capacity to that pair. The class stops after the view-based binder lookup, so there is no override that turns a root tag into a layout id or a BR id into its variable name. I drop the byelab_core entry and size the list for the single remaining mapper. I still need to check that nothing else relies on that library's mapper being reachable through this chain.

I add `getLayoutId` for the three data-bound layouts, keyed by their "layout/…_0" tags, and `convertBrIdToString` for `_all`, `item` and `viewModel`. A switch looks natural here, but the `LayoutIds` fields are static and not final, so they cannot be case labels. `BindingVariables` is probably the same, so I use chained equality checks. The literal-first `equals` handles a null tag and falls through to 0. An unknown id returns null.

The permission, dialog and activity layouts use plain view binding, so they stay out of the mapper. The binding impls need matching `setVariable` and `invalidateAll` overrides.

A test should pin down these points:
- each of the three tags maps to its `LayoutIds` value, and an unknown tag gives 0
- each variable id maps to its name
- `collectDependencies` returns exactly one mapper